The contract spec view model's accessors are misleading. The one named for an "upper limit" actually returns the selected contract's tick size, and the side code is exposed as a getter function where the screen wants a plain property. The details map should also state explicitly that it keeps rows in insertion order. Clearer names keep the contract spec screen easy to read and correct.

Today `getUpperLimit()` returns `selectedSpec?.tickSize`, or `BigDecimal.ZERO` when nothing is selected. The name suggests a price limit, so anyone wiring the screen could show the wrong label. I'll rename it after what it returns and keep the zero fallback. `getSideCode()` maps `instrumentCode` through `toTypeCode()` and falls back to '-'. I'll turn it into a read-only `sideCode` property with a computed getter, so it is still re-evaluated on each read, following changes to `selectedSpec`, rather than captured once.

`mutableMapOf` already gives a LinkedHashMap in practice, but the declared type doesn't promise it. Making `details` a `LinkedHashMap` puts the row-order guarantee in the type. Every caller of the old two functions, probably in the contract details composables, has to switch to the new names; `getLowerLimit` is still used for the contract size and stays. Tests should pin down the '-' fallback when there is no spec or no instrument code, ZERO tick size with no selection, and iteration order of `details` matching insertion order.